The news list fragment tags every news item with the bare number 43 for the auto-play-next audio layout. Scattered numeric item types like this are hard to read and easily drift out of sync with the adapter's providers. The fragment should state this item type by name, from the shared definition.

In NewsFMListFragment, after a page loads, every entry of the list returned by resetAudioUrl gets _rcItemType = 43 so that AllProviderMutiRcAdapter picks the provider that plays the next audio automatically. The number means nothing at the call site. The same magic-number habit shows up across the news component: 29 for radio/TV grid cells, 50 for comments, 25 for the banner, 11 for video. I am moving all of these onto named values in ProviderCons.NewsItemCons, so this fragment should use ITEM_AUTO_PLAY_NEXT_AUDIO rather than a local constant that would duplicate the shared one.

Behaviour must stay identical. The named constant has to resolve to the same value 43 that the registered provider reports, or items will fall through to the wrong provider. I still need to confirm that the provider's itemViewType uses the same constant. A test should check that a loaded page yields items whose type equals ITEM_AUTO_PLAY_NEXT_AUDIO and that they render with the auto-play provider.